The VoltSteam Furnace GUI shows the wrong energy once stored energy or capacity gets large. The tooltip prints garbled or negative numbers, and the energy bar draws at the wrong height, even though the machine itself holds the right amount. The sibling machines, the Steam Generator and the Industrial Steam Apparatus, have the same problem with their energy displays. The furnace screen should show the true stored energy and capacity, and the bar should fill in proportion, for any realistic buffer size. Players rely on this readout to judge whether a machine is powered.

Right now VoltSteamFurnaceMenu registers 17 synced values. Index 14 is stored energy and 15 is capacity. getScaledEnergy reads them directly, and so does the energy tooltip in VoltSteamFurnaceScreen. A synced ContainerData value only reaches the client in 16 bits, so an energy count or capacity above that range arrives truncated and often sign-extended. That accounts for the broken bar and tooltip numbers. The block entity keeps correct values; only the sync step loses them.

I'll send each quantity as two halves, the way the Industrial Steam Apparatus now does. Indices 14 and 15 keep the low halves, and two new slots, 17 and 18, carry the high halves. That brings the count to 19, both in the m_38886_ check and in the client-side SimpleContainerData. I'm appending the high halves instead of reshuffling indices so that 0–13 (progress pairs) and 16 (the working flag) keep their meaning and nothing else in the menu has to move. On the client I rebuild each value as the low half masked with 0xFFFF, OR'd with the high half shifted left by 16. The mask matters: a low half with bit 15 set comes back as a negative int after the 16-bit trip, and without the mask it would smear ones across the upper bits. The high half needs no mask, because energy shifted right by 16 is small and non-negative for sane values. The tooltip in VoltSteamFurnaceScreen needs the same reassembly. The furnace block entity's data accessor still needs a look: it has to return the masked low halves at 14 and 15, the shifted high halves at 17 and 18, and report 19 from m_6499_.

A test should sync a capacity and an energy well past 65535, and also one whose low half has bit 15 set (for example 40000). It should then check that the client reads back exactly those integers and that the bar height matches energy × 48 / capacity.